In DictionaryTest, the `search` helper and the `noMatchListsTheThreeNearestWords` test spell out `java.util.List` in full, while the file already imports `ArrayList` and `Arrays` from `java.util`. Use the simple `List` name for consistency and easier reading, with no change to test behaviour.

Today the private `search(String query)` helper in DictionaryTest returns `java.util.List<String>`. The `noMatchListsTheThreeNearestWords` test stores its result in a local typed the same fully qualified way. Nothing in the file explains the long form. `ArrayList` and `Arrays` are already imported from `java.util`, so the qualified name just looks out of place. A companion ScreensTest is being written alongside in the same plain style, importing what it uses from `java.util`.

The fix is to import `java.util.List` next to the other `java.util` imports and use the short name in both places. Before adding the import, I should check that no other `List` type is imported in this file, such as an Android or JUnit class, because that would clash. The types and assertions stay the same: six results, with "дом" first. So no new test is needed; the existing tests just need to compile and pass unchanged.